The view provider factories in the mine module's DI layer, HardwareUpgradingModule's included, implement an interface and a null-check helper whose names are unclear (b.a.b_2, b(), b.a.d.a). They should use the standard dagger factory contract, so the injection graph is readable and can be maintained alongside the dagger runtime.

Right now HardwareUpgradingModule_ProvideViewFactory implements b.a.b_2 typed on HardwareUpgradingContract.View2. It overrides a method named b(), which delegates to provideView(). That method passes module.getView() through b.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, and anything that expects a dagger Factory with get() probably won't line up with them. The behaviour itself is fine, so I only want to change the names it depends on. The class should implement dagger.internal.Factory<HardwareUpgradingContract.View2> and override get(), and the null check should go through Preconditions.checkNotNull with the same message. provideView() and create() keep their shape.

This isn't isolated. The About, UserInfo, AddDevice, DeviceList, UserEditPhone and UserSwitchRoomMode factories, and NotifyListModule in the notify package, all follow the same pattern and need the same edit. Callers that still invoke b() on these factories also need to be checked. A test should confirm two things: get() returns the module's view, and a null view throws with that exact message.